The enterprise repository and data store interfaces return values typed as ws.y_2 and ws.b, names that are unclear and say nothing about what the calls produce. They should be declared with the standard RxJava types, so callers and implementers can see plainly that each call yields a single value or just completes.

ReviewRepositoryImpl.getCylafenReviews only forwards to cylafenDataStore.getReview, and it is declared to return y_2<List<ReviewEnterpriseModel>> from an unclear ws package. The same wrapper shows up across the enterprise repositories, in reviews, flights, currency, FenvoVio, messages and suggestions. Where a call returns nothing, ws.b is used. Going by how these are used, with one result per remote call and fire-and-forget updates and deletes, y_2 probably works as a Single and b as a Completable. Putting io.reactivex.Single and Completable in their place makes that visible at each call site.

An implementation has to return what its interface declares or a subtype of it, so ReviewRepository, CylafenRemoteDataStore and this class all change together. Every other interface that uses y_2 or b, and each of its implementations and consumers, moves in the same step. Anything left still needs a look, so that no reference to the ws package remains and the build compiles. The behaviour does not change; this is only a retyping. A test should pin down that getCylafenReviews gives back the Single from the data store untouched.